Info and RoleData each carry their own identical code that turns an int array into comma-separated text and reads it back. The two copies can drift apart and break saved data, so both classes should share one routine and keep the exact saved format they write now.

Right now Info.serialize builds a comma-joined string of tutorialWatched with a StringBuilder, and deserialize splits on commas, trims each item and parses it into the array. RoleData does exactly the same for values. Since the text is what gets persisted, a fix to one copy and not the other would make the two save formats diverge. I'll put join and split as static helpers on SaveStore, which already holds the save machinery, and have both classes delegate. A generic base class would be heavier, and these classes only implement Savable, so a helper is enough.

The helpers must reproduce the current behaviour exactly: no trailing comma, items trimmed before parsing, the array length driving the loop, and a short input still failing as before. A test should round-trip a 7-element and a 5-element array and check the text is byte-identical to the old output.